When fetching the JWT or the campaign code fails while accepting the consent, the failure tears down the whole consent flow instead of being handled inside it. Accepting consent should deal with either fetch failing on its own and hand the caller a clean outcome.

acceptConsentSuspend starts getJwtSuspend and getCampaignCodeSuspend as two async children inside coroutineScope. It then awaits them and subscribes. It calls updateCachedConsentSuspend(value = true) only on success, and it returns the success flag either way. Under coroutineScope, a child that throws cancels the scope and its sibling right away, and the exception comes out of coroutineScope itself. So any handling written around the awaits inside the block probably never gets a chance to run. The failure escapes with its original exception.

I'm switching the builder to supervisorScope and updating the labelled return to match. A failing async child then no longer cancels the scope or its sibling. Its exception surfaces at await, where the block can handle it. If the block itself throws, supervisorScope still cancels the remaining children, so nothing leaks. The other functions in this class still use coroutineScope, and I'm leaving them alone. I should check how the awaits are wrapped so a failure really ends up as a false result. A test should make one fetch throw and assert the outcome and that the cached consent stays unchanged.